Several identifiers in the charger app are misspelled or inconsistently cased. Examples are the shared temperature-unit flag `isCelsfius`, the message constant `GET_All_DATA`, the settings field `tvhardwareVer`, the dialog parameter `isRestorreFactory` and the battery view's `complet()` method. These names are hard to search for, invite further typos and make the code look careless to anyone reading it. The names should be corrected everywhere they are declared or used, including the tests and the view-binding code. Behaviour must stay exactly as it is. This is a naming cleanup only.

The settings screen reads the firmware and hardware versions into text views and writes `Config.isCelsfius` from `basicDataInfo.temp_unit == 0` in two places. It also builds a confirmation dialog whose flag, `isRestorreFactory`, chooses between the factory-restore message and action and the calibration-restore ones. Elsewhere, `Config.GET_All_DATA` (1020) is the message the BLE thread sends to the home handler after parsing status. The battery image views expose `complet()`. None of this is wrong at runtime. The names are just misspelled, and `tvhardwareVer` breaks the camelCase its neighbours use.

I will rename `isCelsfius` to `isCelsius`, `GET_All_DATA` to `GET_ALL_DATA`, `tvhardwareVer` to `tvHardwareVer`, `isRestorreFactory` to `isRestoreFactory` and `complet` to `complete`. I could add deprecated aliases for the old names, but these are all internal to the app, so a clean rename keeps one name per concept and avoids two names drifting apart. The constant keeps its value of 1020 and the flag keeps its default of true, so message routing and temperature formatting do not change. I am also not touching the resource id `tv_soft_ver`. The renamed field still binds to that id even though the field says "hardware". Renaming the id would reach into layouts and change more than spelling.

Everything that references these names has to move in the same step, or the build breaks. That covers the BLE parser, the home fragment's handler and the branches for the four battery views, the `setTemp` formatting in `BatteryInfo`, the test harness reset, the protocol tests, and the generated `SettingFragment_ViewBinding`, whose field assignment, error string and unbind nulling all name the field. The battery view class that declares `complet()` also needs its declaration renamed. I still need to check whether anything else calls it, or reads the flag or constant through reflection or strings.

The existing protocol tests already pin the behaviour down. One waits for `GET_ALL_DATA` after a status frame. One asserts that `isCelsius` is false when temp_unit is non-zero. One checks that `setTemp(77)` produces "77℉" with the flag cleared. If they compile and pass with the new names, the rename has preserved behaviour. The view binding throws if the field's id or type mismatches, so opening the settings screen confirms that binding still works.